Several managers and handlers repeat the same block that stops and closes a storage left open by an earlier stop, then logs a warning on failure. The prognostic model manager should share that behaviour instead of keeping its own copy, so the shutdown and logging stay consistent.

Today, when validation starts, the prognostic model manager checks whether `prognosticsDataStorage` is non-null. If it is, the manager calls `stopWritingData` and then `close`, and on failure it logs "Unable to close previous prognostics data store" plus the detailed error. It then clears the field and calls `initWritingToStore`. This copy catches `Exception`, while the sibling copies in the phase, fault detector and filter managers catch `Throwable`. I will route it through the shared protected static helper in `ProjectProcessingHandler` that takes the storage, a label and the logger. The helper has one overload for `DataStorage` and one for `EventStorage`, because the stop call differs between the two.

Passing "prognostics data store" as the label keeps the warning text the same. A null storage still does nothing. A failing stop still skips close. The one behavioural change is that an `Error` is now caught and logged, as it already is in the other managers. The field reset and `initWritingToStore` stay in the caller. I still need to confirm that this class reaches the helper, probably through `Manager`. I also need to check whether the `Level` import becomes unused. A test should cover three things: a null storage logs nothing, a throwing stop or close logs the same message, and a fresh storage is opened afterwards.